The version dialog's binding exposes its first TextView only as `msgText`, even though that view holds the dialog's title. Callers should be able to reach it by a clear title name, and existing code that uses `msgText` must keep compiling and behaving the same.

Right now the constructor fills fields by position, and the parameter names don't match what they carry. `contentLayout` takes the second RelativeLayout. `headerLayout` takes the argument called `titleText`, which is actually the LinearLayout. `msgText` takes the argument called `imageView`, which is the first TextView. That TextView is the title, so `msgText` is a misleading name. I'm adding a public `titleText` field and assigning it from that same first-TextView argument.

I'm keeping `msgText` and pointing it at the same view, not renaming it. Other code probably still reads `msgText`, and the sibling bindings use the same alias approach, where a descriptive field sits next to the old name on the same view. I'm leaving the constructor signature and its parameter names alone, because `bind` passes arguments by position and reordering them is risky. I'll update the doc comment so it names `titleText`. A test should check that `titleText` and `msgText` are the same instance and that `headerLayout` is still the LinearLayout.